The script listener classes name the same concepts differently. The extra arguments are called "interceptors" and the helper is called "interceptAll", though it only combines bound arguments with event arguments. The run-immediately flag is called sync, inline or async depending on the class. In the layout listener, "async" even holds the constructor's "sync" value. This is misleading, and the names should agree everywhere.

Today ScriptGestureListener stores a List called interceptors and a boolean called sync. In onSingleTapConfirmed it calls ListenerBinder.interceptAll with that list and an array of the listener and the MotionEvent. If sync is true it invokes the function directly and returns its boolean. Otherwise it posts a Task through options. The list isn't intercepting anything: it is combined with the event arguments. The flag means "invoke on the calling thread rather than post". ScriptBroadcastReceiver already calls these boundArgs and runInline, so I'm adopting those names. I'm renaming the helper to withBoundArgs and the fields and constructor parameters to boundArgs and runInline.

This is purely a rename, so behavior must stay identical. The riskiest spot is ScriptLayoutListener. Its field is named async, yet it posts when the flag is false, so it really behaves as runInline. I'll keep the negation exactly as it is. The attach listener needs the same rename, the broadcast receiver needs only its interceptAll calls renamed, and ListenerBinder has to rename interceptAll itself. Other callers of interceptAll probably exist and still need checking. Existing tests that dispatch in both inline and posted modes should pass unchanged.